The module enrollment screen can now be opened from two more places: from setup when the lock is already installed, and from a launch whose origin can't be recognised. The enrollment view model doesn't handle either case yet. Opening from an existing lock during setup should start from that lock's current module state, the way settings does, and should not create an entry code. An unrecognised origin should behave like a fresh setup so that enrollment can still finish. Without this, these new entry points can't be handled.

EnrollmentBaseViewModel branches on `from`, the ModuleEnrollmentActivity source, in three `when` expressions. When an option is picked without error, showClearEntryCodes is true only for SETTINGS with the EXTERNAL_SYSTEM provider. createEntryCode is true only for SETUP with the YALE provider. resolveInitialState posts ModuleNotFound for SETUP and loads the lock from lockRepository for SETTINGS. The source enum now has two more values, SETUP_EXISTING_LOCK_FLOW and UNKNOWN. These `when` expressions have no else branch, so each one must place both values somewhere.

I will treat the existing-lock setup path like SETTINGS when resolving the initial state. The lock is already installed, so its module may already be ENROLLED or PENDING, and checking the real lock is correct. For the flags it stays false: it should not offer to clear entry codes, since that prompt belongs to settings, and it should not create an entry code. UNKNOWN falls back to plain SETUP: it starts at ModuleNotFound and creates an entry code for YALE. I prefer listing both values explicitly in each branch over adding an else branch. That way, any future source still forces a decision in every `when`. The comment on createEntryCode says it is true only for setup with YALE, but it will now also be true for an unknown source with YALE. That comment needs a look.

Other places that switch over the source probably need the same care, and that still needs checking. Tests should cover each source. SETUP_EXISTING_LOCK_FLOW should go through the lock-loading branch and leave both flags false. UNKNOWN should emit ModuleNotFound with the given lockId and set createEntryCode exactly when YALE is picked. The existing results for SETUP, SETTINGS and ACCESS_SCHEDULE should not change.